In the item folder screen, the "under construction" notices and the error message in the click handler's exception path build their toasts with a bare numeric duration of 1. A comment on the first call even has to explain that 1 means a long toast. The magic number is easy to misread and hides intent. There are also stray double semicolons after two of the calls. The calls should state the long duration by its named constant, read cleanly, and keep the current on-screen behaviour exactly as it is.

Right now every Toast.makeText call in this click listener passes the literal 1 as the duration. That covers the SMS and MMS branches for Inbox and Sent in the first two Item groups, the two single-branch SMS/MMS cases after them, and the catch block that shows ex.getMessage() after stop_ProgressDialog(). The first call carries a comment saying a duration of 1 is Toast.LENGTH_LONG. That tells me the author knew what the number meant but chose to explain it rather than write it. Two of the calls in the second group also end in ".show();;", a harmless empty statement that still looks like a typo.

The problem is readability, not behaviour. A bare 1 in the duration slot reads like a count or a number of seconds, and without the comment a reader would have to look up the Toast API to understand it. Only one of the calls has that comment, so the rest are undocumented. Lint tools usually flag integer literals passed where a Toast duration constant is expected, so this probably produces warnings too.

My fix is to replace each literal 1 with Toast.LENGTH_LONG. The comment's own claim is that 1 equals LENGTH_LONG, so the change keeps every toast at the same length. Once the constant is used, the comment has nothing left to explain and I'll remove it. I'll also drop the extra semicolons while I'm on those lines.

I did think about pulling all these identical underConstruction_msg toasts into one helper method, since the same call appears ten times. But the branches are placeholders that will presumably grow real handling per folder, and restructuring them goes beyond this cleanup. Hoisting a local duration variable doesn't help either, because the named constant is already the clearest thing to write at each call site.

On edge cases, the catch block passes ex.getMessage(), which can be null for some exceptions. Passing null to makeText may itself throw. That risk is the same before and after and has nothing to do with the duration, so I'm not changing it here. It might be worth a follow-up. The trailing whitespace after a couple of calls doesn't matter. I should check the rest of the file, and probably the other activities, for the same literal-1 pattern, since the habit likely didn't stop at this listener. That is outside this file's scope, though.

Testing should show that nothing visible changes. Each branch, selected by the Item and selection tags, should still show the under-construction message as a long toast. The error path should still dismiss the progress dialog and show the exception message as a long toast. A UI or Robolectric-style test that clicks each combination and checks that a toast with underConstruction_msg appears with duration LENGTH_LONG would pin this down, and it would also catch any later slip to a short duration.